The type builders and input adapters compose their adapters through unclear calls such as Adapters.b, Adapters.a and writer.X0. This hides what each field accepts. In SlotConfigBuilder, the non-null slotType is even wrapped as if it were nullable. The code should use Apollo's readable adapter API, with each adapter matching its field's declared nullability, so the builders can be read, type-checked and maintained.

In SlotConfigBuilder, slotTypeDelegate is declared as BuilderProperty<SlotType>, but it is built from Adapters.b(SlotType_ResponseAdapter). Across the other builders, that same wrapper lines up with properties declared nullable, such as status, pageType and likeTargetEntityType. So it is probably the nullable wrapper, and it does not fit a non-null SlotType. The slotType accessor also calls slotTypeDelegate.a and .b, and what those do is unclear. I will pass SlotType_ResponseAdapter straight to BuilderProperty, so the delegate's type matches the property. I will also have the accessor call getValue and setValue, which say what happens.

I keep the explicit delegate field rather than switching to a by delegation. This leaves the explicit get and set structure in place and does not change how slotTime and loopTimeConfig sit in __fields. The Adapters import goes. The nullable extension import comes in for any other nullable composition in the file, which I still need to check. The same cleanup runs through UserRoleBuilder, PageBuilder, the input adapter and the rest. A test should check that assigning slotType and reading it back returns the same enum. It should also check that reading the property documented below the slotType accessor before any assignment still throws NoSuchElementException, as its comment says.